When stored task statuses are turned into protocol acks, a msgType number that MsgType does not recognize gets lost: MsgType.forNumber yields null for it. Acks should carry the stored message type number unchanged, even if it is unknown to MsgType, so the receiver still sees what was stored.

Right now getTaskAckList builds each TaskStatusAckReq.TaskAck with setMsgType(MsgType.forNumber(taskStatus.msgType)). For any number MsgType doesn't define, forNumber returns null, and the original value does not reach the ack. In a protobuf builder, passing null to an enum setter probably throws a NullPointerException, so one unrecognized status may break the whole list rather than just lose its type. That is a real risk when the stored data and the enum definition drift apart.

The generated builder offers setMsgTypeValue, which takes the raw int, so I'll use that in place of mapping through the enum. The number then passes through as is, whether or not MsgType knows it. The null-or-empty input still gives an empty list, and the javadoc needs updating to match. A test should build an ack from a status whose msgType is unknown to MsgType and check that getMsgTypeValue() returns that same number. It should also check that a known number still reads back as the matching enum.